Network analytics events from logNetworkEvent are built and sent through helpers (data, setErrorCode, trackEvent) that the analytics event API no longer offers. The same migration is happening elsewhere. Network error events should again be recorded with their type, code and description, so failures stay distinguishable in analytics.

Right now logNetworkEvent builds an AdobeNetworkAnalyticsEvent and writes the error type "com.adobe.csdk.network_event" and the description into its data map. It stores the code through setErrorCode and sends with trackEvent. The token-leak session is moving to the same API: it writes straight into properties, puts the code under AdobeEventPropertyError, and calls sendEvent. So the cause is an API shift in the event base class, and this helper has to follow. I will set all three values in properties, keyed by the same AdobeAnalyticsEventParams.Core constants, and keep sendEvent as the last call so the code and description are set before the event goes out.

A test should check that a sent network event carries the shared error type and the given code and description under those keys. It should also check that two different codes stay distinct. Other callers of setErrorCode or trackEvent probably need the same treatment, so they still need a look.